The Ladybug camera panel misbehaves around reconnects and teardown. Once free disk space recovers above the 5 GiB threshold, the free-space value can stay stuck in red. Connecting again leaves the earlier connect's delayed stream-reconnect timer running alongside the new one. Disconnecting while a new connection is being set up can stop or clear the wrong proxy helper. Messages that arrive after the panel has been collected can crash the app. The panel should stay consistent and not crash in these cases: a black value when space is fine, one reconnect timer, and late messages ignored.

The free-disk update toggles the text between red and black on each update while DiskAvailable is below 5 * 1024 * 1024 * 1024.0, flipping _diskSpaceWarned each time. Above the threshold nothing is done. If the last toggle left the text red and then space is freed, the value stays red and _diskSpaceWarned stays true. I'll add an else branch that clears the flag and sets the colour to black, and update the comment to say so.

In connect, the success path assigns a fresh Timer to _timer and schedules the delayed "reconnect the image stream" task. A previous Timer from an earlier connect is simply dropped without being cancelled, so its thread and task keep running and two reconnect checks can race. The simplest fix is to cancel any existing _timer before creating the new one. The connect method already owns that field, so this needs no new state.

proxyDisconnect runs stopProxy on a worker thread and reads and then clears _helper there. By the time the worker runs, a new connect may have replaced _helper. The worker would then stop the new helper's proxy and null the field. If something else already cleared the field, the worker would hit a null pointer. I'll capture the helper in a final local before starting the thread, stop that helper's proxy, and clear the field only if it still holds the same helper. I considered synchronizing, but a compare against the captured reference covers the case without blocking the UI thread. A tiny window between the compare and the write probably remains. Whoever else writes _helper still needs a look.

MyHandler keeps a WeakReference so the view can be collected while messages are queued, but handleMessage uses get() unchecked. The cases in the switch would then dereference null. I'll return early when get() is null and fix the class comment. Tests should show that a connect on an interrupted thread doesn't throw and leaves the panel disconnected. They should also show that handleMessage with message 4111 after the reference is cleared doesn't crash. A matching check for the login screen's handler is worth having too.